The generated view-binding classes in the home and common modules, including DialogDeepLearningBinding, implement an interface called a_2 and look up their children through b_2.a, both imported from a package named S1. These names are unclear and tell a reader nothing. They also tie the bindings to something other than the standard AndroidX view-binding library that the rest of the app expects. The bindings should implement the AndroidX ViewBinding interface and find their children with the library's own child lookup. Their behaviour must not change: the same views, the same casts, and the same failure on a missing view.

Today DialogDeepLearningBinding implements a_2 and its bind method resolves seven ids in order. They are cl_content, content, iv_icon, mask, title, tv_cancel and tv_confirm. Each one goes through b_2.a(rootView, id) and is cast to its widget type, and mask is left as a plain View. A null result breaks out of the missingId block carrying the current id. That is the only contract I need to keep. b_2.a is probably the same "find a child by id, or return null" helper that androidx.viewbinding.ViewBindings.findChildViewById provides. a_2 is probably the equivalent of ViewBinding with its getRoot, which still needs a look, but the usage fits.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I keep the explicit casts here rather than relying on the generic return type. That keeps this file as close as possible to what it is now, so the ordering, the casts and the null checks read the same. Some sibling files, such as ViewMainTitleBarBinding and ViewSubscriptionRightsItemBinding, already assign without casts. Either form works there because findChildViewById is generic.

This is not a change to this file alone. The same rewrite has to land in every binding that imports from S1, across both the home and common modules. In the common module some files also reference R$id and R$layout, and those should become R.id and R.layout for consistency. Once nothing refers to the S1 types, they can probably be dropped, but I should search for remaining references first. The module also needs the androidx viewbinding dependency on its classpath, and I should confirm that in the build config.

A test should inflate dialog_deep_learning and call bind. It should assert that all seven fields are non-null and have the expected types. It should also bind a root that lacks one of the ids and check that the resulting exception's message names that id. That pins down that the missingId path and the id bookkeeping survive the switch unchanged.